ONU ACL rules are stored as a single string, and a rule value that contains "&" or "," is split apart when read back, producing broken or extra rules. A rule with no value is written as "ruleValue=null". Values with these characters should round-trip intact, and a missing value should come back as null.

Today the stored string is split on every "&" to get rules and on every "," to get fields. So a value such as "a,b" or "x&y" becomes extra fields or extra rules. On write, the value is always appended, so a null value becomes the text "null", which probably comes back as a real string. I keep the format so existing stored data still parses. Rules are split only at an "&" followed by "ruleType=". Each rule is split on "," with a limit of 3, so the third field, the value, keeps any further commas. On write, I leave out ",ruleValue=" when the value is null, so the field is absent and the value stays null.

This relies on fields being written in the fixed order ruleType, operator, ruleValue, and the writer does that. A value that itself contains "&ruleType=" still splits wrongly, which I accept. I still need to check how each field is split on "=", since a value containing "=" could be cut there. Tests should round-trip values with "&" and ",", a null value, and several rules.